DataService refers to its database helpers and network response handlers by names that no longer match how those helpers are declared. The helpers are probably already defined under newer names, so every db?.use(...) and .subscribe(...) call in this service now points at a name that does not match. Other services, including the cart, bill and pay services, are moving to the same naming. DataService needs to follow so the module builds again and uses one naming scheme. Behaviour must stay exactly the same: the same queries and transactions, the same callbacks, and the same argument order.

DataService does all of its database work through `db?.use(...)`, passing in a helper object. It hands every network response to an observer through `.subscribe(...)`. The database helpers are named like functions: `initDataVersionAction`, `getDataVersionAction`, `updatePromAction`, `changeTempDataVersionAction` and so on. The response handlers end in `Observer`, as in `ReqDataVersionObserver`, `ReqItemObserver` and `ReqPromObserver`. The helpers are now declared as classes with Transaction and Callback names. For example, `ChangeTempDataVersionTransaction` is an internal class that implements `(SQLiteDatabase) -> Unit` and takes `version`, `dataName` and `storeId`. The old references in this file therefore no longer match, and that is why the service breaks.

The fix is to point each call site at the declared class and leave the logic alone. Each database call becomes its PascalCase Transaction counterpart, for example `InitDataVersionTransaction`, `UpdatePromTransaction` and `InsertDownloadItemCsvTransaction`. The two local-version getters drop their "get" prefix and become `LocalItemDataVersionTransaction` and `LocalPromDataVersionTransaction`. Each network observer becomes a `Req...Callback`, and most of them also gain a "Get" in the middle: `ReqGetItemCallback`, `ReqGetPromCallback`, `ReqGetProm2Callback`, `ReqGetPromBackListCallback` and `ReqGetItemCateCodeListCallback`. The data-version one becomes `ReqDataVersionCallback`. I could instead add typealiases or keep the old names alive next to the new ones, but that would leave two vocabularies in the codebase. The cart, bill and pay services are already switching to the new scheme, for example `CartGetReadyCart` in CartService and `ReqGetWxSmileAuthInfoCallback` in PayService. Aliases would only postpone the same cleanup.

The main risk is the argument order, because Kotlin only catches a wrong order when the types differ. `ChangeTempDataVersionTransaction` takes (version, dataName, storeId), and the call site already passes them in that order, so it matches. Others need a check against their declarations. `UpDateLocalDataVersionTransaction(version, dataName)` passes two Strings, so a swap would compile silently. `InsertDownloadItemTransaction(storeId, version)` has the same risk. `DoInsertItemTempTransaction(version, index, posItemList)` is better protected because its types differ. I keep every argument in the position it has today and still need to confirm each constructor agrees. The two getters fill a caller-owned `DataVersion` or `ArrayList<DataVersion>` that is returned after `db?.use`. If `db` is null, those callers get an empty result, and that behaviour stays.

While I am in the download loop, `var ch: Int? = 0` does not need to be nullable. `inputStream.read(byteArray)` returns a plain Int, and the loop only compares `ch != -1`, so plain `var ch = 0` is the honest type and costs nothing. The fixed `Thread.sleep(100)` before the CSV temp-to-main transfer stays as it is. It is not part of the naming problem.

Outside this file, the Transaction and Callback classes have to exist with matching constructors. Other services are being updated in the same way. CartService and PayService become `open`, and BillService gets a readyCartCount and a bills task through new helper classes. I should still look for remaining references to the old lowercase Action names or the `Observer` names, anywhere else in the project, before calling this done.

Tests should pin down behaviour, not names. `initDataVersion` followed by `getDataVersion` should round-trip the version rows for a store. `upDateLocalDataVersion` and the temp-version change should each touch only their own column for the intended dataName, which would catch a swapped pair of Strings. `updateProm` should respect `isAll`. `ChangeTempDataVersionTransaction` prints and swallows its exceptions, so a test can only see a failure as an unchanged row. The network paths should still call the same success and failure callbacks.